The link-interception check in the web view client compares the hit-test type against a bare 0, and the test passes raw numbers like 7 and 0. These magic numbers hide meaning and risk drifting from Android's definitions. Express them in terms of the platform's named hit-test types.

In shouldOverrideUrlLoading, the client reads the WebView's hit-test result and treats the URL as handled by the app when linkType is not 0 or when childWebView.lastTouchedApplies() is true. Otherwise it lets the view load the URL itself. The comment explains that 0 means UNKNOWN_TYPE, which tells me the literal stands in for a named constant. I'll compare against WebView.HitTestResult.UNKNOWN_TYPE and drop the parenthetical from the comment, since the code now says it. The condition's logic and both branches stay exactly as they are. I'm not introducing a local constant because the platform already names it.

The test has the same problem. watchedLinksArePolledToThePage builds hit-test results with 7 and 0, so I'll switch those to SRC_ANCHOR_TYPE and UNKNOWN_TYPE and import android.webkit.WebView there. The expected polled strings still contain the numeric types 7 and 0 because the value passed to the page is numeric. Those assertions pin down that the named constants map to the same values and that behaviour is unchanged.